Network requests across the view models are built through a class named RequestBuilder2, which reads like a leftover versioned duplicate. The code should use a single, plainly named request builder everywhere, including the follow and WeChat-share-result calls in DynamicDetailViewModel. That removes confusion about which builder to use, and the requests themselves should behave as they do today.

Today DynamicDetailViewModel imports unnamed.RequestBuilder2 and calls RequestBuilder2.builder() in two places. The follow request passes an operateFollow observable on ApiService2 together with a FollowResponseObserver and does not call setLifecycleProvider. The share-result request calls shareWechatResult on CommunityApi, passes getLifecycleProvider(), and uses a ShareResponseObserver. Many other view models use the same chain: SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, FinanceBuyCarViewModel, UserGuideViewModel, PhoneModifyViewModel, ScanViewModel, PasswordResetViewModel, EssenceViewModel and ReleaseQuestionViewModel. All of them have to switch together, or the build breaks wherever the old name is still in use.

I am only changing the import and the class name at each call site. The builder calls keep the same order and the same arguments, and the follow request still has no lifecycle provider. That way the behaviour does not change. I still need to check that RequestBuilder has the same API: builder(), setLifecycleProvider, setObservable, setObserver and build. I also need to make sure no RequestBuilder2 reference is left anywhere in the project. A compile is the main check. A quick follow and share run-through would confirm that the observers still receive their results.